The location helper in the weather test casts the result of app.getSystemService(LocationManager.class) to LocationManager, although that call is already typed. The redundant casts clutter the test and trigger compiler or IDE warnings. The test should read cleanly with identical behavior.

In the test's location method, app.getSystemService(LocationManager.class) is called twice. Both times the result is cast to LocationManager before it goes to shadowOf: once to enable the GPS provider, once to set the last known location. The class-token overload of getSystemService is generic and already returns LocationManager. The casts do nothing and only produce redundant-cast warnings. Removing them should not change the return type, so shadowOf should still resolve to the same overload and yield the same location-manager shadow.

I could store the service in a local variable to avoid calling it twice. That would be a bigger restructuring than this cleanup needs, so I keep the two inline calls and drop only the casts. The preference write, the null location when lat is 0, and the GPS_PROVIDER arguments stay the same. No new assertion is needed. The existing weather tests passing unchanged is what confirms the location stubbing still works. Other changed files probably have similar casts worth checking.